When the live EPG address points to an XMLTV guide, it is fetched once a day. The fetched text is then thrown away, so those programmes never show up. The guide should be imported into the EPG store, just as an XMLTV guide named in a playlist header already is.

In AddressParser, the refresh path fetches the address text when the changed flag is set or the stored stamp is not today's date. After a non-empty fetch it stores today's stamp in Hawk, but it does nothing with the content itself. The comment even says the text "is not kept here". That means an XMLTV guide served from the EPG address gets downloaded and then dropped. Guides named in a playlist header, on the other hand, are probably imported into the EPG directory, and I think that goes through BufferSettings.parseXmlTv.

Rather than writing a second XMLTV importer, I'll reuse that same parser. I'll wrap the content in a ByteArrayInputStream using UTF-8, which matches the charset already imported here, and call it inside the non-empty branch, right after the stamp is saved. An empty fetch then still imports nothing and leaves the stamp alone, so a later call tries again. JSON guides are a different case: they are fetched per channel and day by a separate route, and the activity falls back to that route when the files hold nothing. A test should serve a small XMLTV file, refresh from it, and check that its programme then loads for that channel.